The consultation screen loads the patient photo and the attachment thumbnails through Glide calls made of single-letter method names (`b.c(this).c(this).l(...).e(...).i(...).v(...)`). Nobody can tell at a glance what each step does. The same pattern appears in the doctor list, profile, appointment and document screens. I want all of these calls written with Glide's normal, readable API so the code can be maintained and reviewed. Nothing visible should change: the same URLs load into the same views, with the same placeholder and error images.

In this activity, three places load an image through `com.bumptech.glide.b.c(this).c(this)`, then `l(url)`, `e(drawable)`, `i(drawable)` and finally `v(view)`. The first loads the patient profile picture: the portal path plus `getPatientProfilePic()`, with `R.mipmap.profile` as the fallback, into `patientImage`. The other two load attachment thumbnails from `attachedList1` and `attachedList2` into `attachmentImage`, with `R.drawable.no_image` as the fallback. The names say nothing about what each step does. I read `l` as load, `e` as the error drawable, `i` as the placeholder and `v` as the target view, because the same image is passed to both `e` and `i` and the view comes last. Why the entry point is called twice on `this` is unclear.

The plan is to write each chain as `Glide.with(this).load(...).error(...).placeholder(...).into(...)`. I keep the same URL, the same drawables in the same order and the same target view, so the loaded images should stay the same. Getting the request manager through `with(this)` probably ties the request to the activity lifecycle, which matches the intent of the current entry point. I leave the rest of the code around these calls alone. That includes the `(int)` casts on the resource ids, the three-character `pdf` check on the extension, and the click listeners with their 0 and 1 list markers.

Several other files need the same treatment. `DoctorListAdapter`, `DocumentImageAdapter`, `DrDoctorProfileActivity`, `AppointmentDetailActivity` and `PhcAppointmentActivity` use the same opaque chain. `ClickActionListener`, `DoctorListAdapter2` and `SuggestedDoctorsAdapter` already start with `Glide.with(...).load(...)` but still use `e` and `i`. In those, I keep the existing `RequestBuilder` casts and change only the method names. A check should confirm that each screen still shows the placeholder while loading, the fallback when the URL fails, and the real image otherwise. Attachments ending in `pdf` should still show `no_doc` without going through Glide.